In FriendsViewModel.refresh(), the local names are cryptic. The deferred values are called friendsD and dirD, and one awaited result is called dir. This makes the state update harder to read and review. Rename them to clear, descriptive names so the code reads plainly. How refresh loads, merges and reports errors must stay exactly as it is.

Right now refresh() starts two async calls, repository.friends() and repository.friendDirectory(page = 1), awaits both, and then merges the results into state. A successful friends result replaces friends, incoming and outgoing. A successful directory result replaces directory and directoryNextPage. A failed call keeps the existing values. The error text comes only from the friends call. The names friendsD and dirD mark "deferred" with a one-letter suffix, and dir is a clipped abbreviation that sits right next to the state field directory. I want to use friendsResult and directoryResult for the deferreds and directory for the awaited value.

One thing to be careful about: naming the local directory puts it inside the update lambda. There, directory = ... is a named argument, and the state field is reached only as it.directory. So it does not clash with the field. The smart cast in directoryNextPage also still works on the local. Nothing else needs to change. This is purely a rename, so any existing test on refresh should pass unchanged. It would still be worth having one that checks a directory failure keeps the old directory and shows no error.